The backend and messaging classes call null-check and equality helpers through an import whose package and method names are unclear: single letters like a, c and d that say nothing about what they check. Reviewers cannot tell from the code what each call does. These classes should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour must not change.

Right now IdentificationIds imports Intrinsics from an unclear package and calls Intrinsics.a to compare eltenixId, crossPlatformEltenixId and eltenixIdTimestamp in equals. In toString it calls Intrinsics.c to check the result of sb.toString() before returning it. BackendMessage, MessagingCategory and IdentificationErrorWithResponse have the same pattern, with d used for parameter checks in BackendMessage and MessagingCategory. I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to its meaning. The two-argument a becomes areEqual. c on an expression result becomes checkNotNullExpressionValue, keeping the "result.toString()" label. d on constructor arguments becomes checkNotNullParameter. I could write a local helper with readable names, but the Kotlin runtime already has these names, so a helper would only add a second copy.

Nothing else in the class changes. The "Empty failed" early return and the equals order stay as they are. The StringBuilders → StringBuilderFactory and TextAppender → TextAppendHelper cleanups run alongside in the sibling files. Other users of the old Intrinsics import probably remain and still need a look. Tests should show that equals still treats two nulls as equal and a null against a non-null as unequal, and that toString output is unchanged.